After a successful password change, the new password is always written into the auto-login preferences, even when the user never chose to remember their password. A user who opted out should not have the new password stored. The remembered password should only be updated when the login was actually remembered.

When the server confirms the change, the code opens remember_login and puts the new password under "password", whatever state that store is in. The remember_flag store is already guarded: its "psw" is updated only when "name" is non-blank. The login screen is being changed so that remember_login is cleared and only gets username and password when the remember checkbox is ticked. If I leave this write unguarded, a non-remembering user would end up with a stored password after changing it. That undoes the login fix.

I'll mirror the existing remember_flag guard and write "password" only when remember_login holds a non-blank "username". The username is the marker that remembering was chosen, so it is the natural check. It is consistent with how the other store is handled. A test should change the password without remembering and assert that remember_login contains no value equal to the new password. It should also confirm the new password still logs in and the old one does not.